The device list adapter loads UAV type images through calls with unclear names (`l_2.K(...).C(...).g().E(...)`). They are hard to read and out of step with the other adapters, which are moving to the standard Glide API. Image loading in this adapter should use the normal, readable Glide calls with the same behaviour: centre-cropped images, and the avatar fallback when there is no type info.

In `MeFlyDeviceListAdapter`, both the DeviceType "1" branch and the catch-all branch load `info.UavTypeInfo.UavImageUrl` with `l_2.K(activity).C(url).g().E(holder.deviceTypeImage)`. When `UavTypeInfo` is null they set `R.drawable.avatar_bitmap`. The names say nothing about intent. Other adapters in the same change map `g()` to `centerCrop()`, `b()` to `fitCenter()` and `K(res)` to `placeholder(res)`. Following that, this chain becomes `Glide.with(activity).load(...).centerCrop().into(...)`. The import changes from `l_2` to `com.bumptech.glide.Glide`. I keep the crop mode as it was. I add no placeholder, because this call never had one, even though `MeDeviceListAdapter` uses `img_placeholder`. Keeping behaviour identical matters more here than making the adapters match each other.

The null check on `UavTypeInfo` and the avatar fallback stay as they are. Nothing else in this file refers to `l_2`, but any other users across the project probably need the same renaming, including the `GlideModule` interface signatures. A quick test should check that a device with a type URL loads centre-cropped, and that a device without type info shows the default avatar.